The boolean that decides whether a non-memory result set may become updatable has a different, misleading name at every layer: tsif, cacheAttribute, firstRowSkipped, rsFromCursor. The Javadoc and comments describe the wrong meaning. Readers should see one consistent name and an accurate description of what the flag controls.

One boolean travels down the chain. It starts in executeNonMemory, executeNonMemoryQuery and executeNonMemoryUpdate as tsif and passes through executeInternal. It then goes to OraFactory.createNonMemoryResultSet, declared there as cacheAttribute and in Ora3Factory as firstRowSkipped. Ora3NonMemoryResultSet hands it on, and it ends in Ora2NonMemoryResultSet as rsFromCursor. That constructor uses it only to decide whether to call extractTableName and try for an updatable result set, falling back to read-only with a warning when no table name is found. So the flag really means "updatable", and the other names, plus the comment about cursor queries and the Javadoc about firstRowSkipped, mislead anyone who maintains this path.

I rename the parameter to updatable everywhere on this path and fix the Ora3Factory Javadoc and the Ora2NonMemoryResultSet comment. Nothing changes in behaviour, because positions and types stay the same. Callers of executeNonMemory* probably deserve a look so their arguments really express "updatable". No new test logic is needed. Existing tests for updatable and read-only non-memory result sets should still pass.